The account icon on the hosting screen does nothing useful yet. With a mailbox open, tapping it shows only a bare screen name instead of an account page. With only a platform session and no mailbox open, it falls back to the hosting setup. The icon should open a real account screen in both cases: the account's email and name, the plan summary, billing actions, billing history, and profile editing. It also needs an error line. Owners who have not picked or created a mailbox still need to reach their account and plan.

The root decides what to draw from MailUiState. With no platform session and no account email it shows the login form. With no active mailbox it shows the onboarding setup, unless the current screen is MailboxSelectScreen, HostingScreen or SettingsScreen. Otherwise it dispatches on the screen type, and any type it doesn't recognise ends in the else branch, which emits the class's simple name as text. AccountScreen appears in neither list. A platform-only session that navigates to it is caught by the setup gate, and with a mailbox open it lands in the fallback text.

I'll add AccountScreen to the setup gate's exclusions and give it its own dispatch branch that invokes a new AccountContent with the view model and UI state holder, the same way MailboxAdminContent is invoked. The same exclusion has to go into the replace-group key computed before content(). That key is 1 for login, 2 for setup, and otherwise the screen class's hash. If only the content check changes, the key stays 2 while the account screen renders, and it would share remembered slots with the setup. AccountContent also opens its own replace group around its dialog and history flags, so those flags don't collide with another screen's slots. Its screen shows the error line itself, like the admin screen, so the root needn't draw one. I'll also update the class comment to describe the new exception.

Tests should cover both entry paths. Signing in with a mailbox, going back to the mailbox chooser, opening the hosting screen and tapping the account icon should land on AccountScreen with the email and plan summary, and back should return to the inbox. A platform-only account with no plan should also reach AccountScreen rather than the setup, with no subscription and the cancel action disabled.